When a user swipes through several news articles in the detail pager, the articles are marked as read in one batch. Every row in that batch gets the morning flag and show date of whichever article happens to be current when the write runs, not the values of the article that was actually read. Articles from other editions or dates end up recorded wrongly, so read state is lost or misplaced. Each article should be recorded with its own morning flag and show date. The ad-config check should also stop relying on string identity.

Right now the pager keeps only news ids in isReadNewsArr as the user pages through. When the batch write runs, it loops over those ids and calls DatabaseHandler.updateReadDataRow with news.getIsMorning() and news.getShow_date(). Here `news` is the single current item, so every id in the batch is tagged with the edition and date of the article on screen at that moment. That is the bug. The comment above the loop even says every row uses the current item's flag and date. The ids are right, but the metadata paired with them is not.

The smallest fix is to keep the News objects themselves, in step with the ids. I'll add a readNewsItems list that gets appended in the same branch where an id is added, which is guarded by the contains check. The two lists then stay index-aligned, and the write loop can take getIsMorning() and getShow_date() from readNewsItems.get(i). I'm not replacing the id list with a map or with the objects alone, because isReadNewsArr is probably used elsewhere and its dedupe logic already works. Anything that clears or trims isReadNewsArr should do the same to readNewsItems. That still needs checking, since a mismatch would misalign the indices or throw. I'll also update the comment to say each row uses its own item.

Separately, the getAddcal() != "" checks compare string references. A non-literal empty string would count as non-empty, so I'm switching both sites to !"".equals(...). That also treats null as non-empty, same as before.

A test should page across items that have different isMorning and show_date values and then trigger the write. It should assert that each row stores its own item's values, and that paging back to an already-read item adds no duplicate.